The product create and edit modules don't build. Their binding adapters for the information-step and camera resolvers refer to the nested resolver types with a `$` in the name, which Java source cannot resolve. All the adapters also call a linker method named `a`, which is unclear and probably absent from the Linker API in use. I want these adapters to compile and to link the Wizard, ActionBarActivity and Application bindings as they are meant to, so the product wizard screens can be injected again.

Right now the adapter for `provideStepUiResolver` imports `InformationStepFragment$InformationStepResolver` and uses that name as its `ProvidesBinding` and `Provider` type argument and as the return type of `get()`. In source, `$` is just part of an identifier, so the compiler looks for a top-level type with that literal name and finds none. The nested interface has to be written as `InformationStepFragment.InformationStepResolver`. The camera resolver adapters in both modules have the same problem with `CameraFragment$CameraResolver`. Separately, `attach` calls `linker.a(...)` with a key string, the module class and a class loader. That shape matches Dagger's `Linker.requestBinding`, so I'll call that method with the same arguments. I could add an `a` alias to Linker or pull the resolver interfaces out to top level instead, but that changes code outside these adapters for no gain.

The key strings such as "me.panavtec.wizard.Wizard" and "android.support.v7.app.ActionBarActivity" must stay exactly as they are, or linking won't find the bindings. The adapter class names keep their `$$ModuleAdapter$` form, since lookup probably depends on those names. Every sibling adapter with a `linker.a` call needs the same fix, including the Edit module ones and those not yet looked at. A test should build the graph, check that the information-step and camera resolvers are provided, and check that `attach` runs before `get()`.